The guild recommendation screen still uses the old UI and networking names: the ButtonColor enum for button colours, a getFastRepeatAfter override for building its layout, and setResponseHandler for wiring the recommended-guilds request. Sibling screens such as the guild members screen and the hero chooser are moving to the renamed API, with ButtonStyle and createUI. This screen needs to follow so the codebase stays consistent and keeps compiling against the renamed API. Its visible behaviour must not change.

Right now GuildRecommendationScreen builds its UI inside an override named getFastRepeatAfter, which first calls the super method. It styles its join and create buttons with ButtonColor.BLUE and ButtonColor.ORANGE through UiFactory's labeled-button helpers. When it fetches recommendations, it registers a GuildDataListener on the ListRecommendedGuilds request through setResponseHandler before sending it with AppHolder.app.getClient(). The names are the problem. getFastRepeatAfter does not describe what the method does, and the sibling screens are switching to createUI and ButtonStyle. If this screen keeps the old names, it probably stops overriding the base-class hook and stops compiling once the old identifiers go away.

The fix is a pure rename, kept deliberately mechanical. The override becomes createUI, and it still calls super.createUI() first so the progress header exists before setProgressText runs. ButtonColor becomes ButtonStyle in the import and at both call sites, keeping the same BLUE and ORANGE values and the same font and size arguments. The request registration changes from setResponseHandler to addListener with the same response type and listener. I'm not adding anything beyond that, and I'm not touching the cooldown listener or the text field styling. I still need to check that addListener has the same one-handler-per-type behaviour as setResponseHandler, so that a re-fetch does not register a second listener.

To check it, I'll confirm the project compiles with the renamed base method and enum. The screen should build its header, buttons and input field as before. A test should pin down that GuildDataListener receives GuildRecommendations exactly once per request.